On Android versions that require a runtime permission for notifications, the main hotspot screen never asks the user for it. The app's notifications can then be silently blocked. When this screen opens, the app should check notification permission and prompt the user if it is missing.

OreoActivityYeni's creation path ends with checkUserConsent(), which deals only with the ad consent flow. Nothing on this screen checks whether the app may post notifications. On newer Android releases notification permission is granted at runtime, so if nobody asks, notifications are probably just dropped. The application object already exposes a notification manager through MyApplication.getMyAppsNotificationManager(), and that manager has checkNotificationPermissionAndShowDialogIfNeeded. I'll call that with this activity right after checkUserConsent() and reuse the existing logic rather than write a new permission request in the activity.

This needs the MyApplication import. I still need to look at how the helper reacts when the permission is already granted or the OS version does not need it. Ideally it does nothing in those cases. I also need to check whether its dialog can overlap the consent form. A test should confirm the prompt appears only when permission is missing, and that the screen does not crash when getMyAppsNotificationManager() is called early in the activity lifecycle.